Several generated view-binding classes, including the payment order screen's, look up their views through helpers on Butter Knife's `Utils` with unclear one-letter names. Elsewhere in the same classes the lookup helper is called by its descriptive name. The one-letter names probably don't match the Butter Knife runtime the app builds against, so these bindings may fail to compile or may fail at runtime when the screen opens. The bindings should call the library's documented helpers for required, typed views and for casting. Then binding works, and a missing or mistyped view reports which field it belongs to.

In the payment order binding constructor, each plain field is filled by `Utils.a(source, id, "field '...'", SomeType.class)`. The one view that is both a field and a click target, `buy`, is treated differently. It is fetched with `Utils.findRequiredView`, then passed through `Utils.b(view, id, "field 'mBuy'", TextView.class)` and stored as `mBuy`. It also gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The back button `ll_title_back` uses `findRequiredView` as well. So the same class already calls one helper by its descriptive name and two others by single letters.

That mix is the clue. `findRequiredView` lives on the same `Utils` class, so the class exposes descriptive names. The single-letter calls probably don't resolve against it. Butter Knife's runtime offers `findRequiredViewAsType`, a required lookup plus typed cast with the description in the error, and `castView`, a typed cast of an already-found view. Judging by the arguments, `a` and `b` are meant to be those two. The argument lists already match those signatures, so only the method names need to change. The id, the description string and the target class all stay as they are.

I could add `a` and `b` as aliases in a local helper class so the bindings compile untouched. That would leave the project depending on names nobody can read, and it would drift from the library. I could also replace everything with `findViewById` and casts. That drops the "field 'mX'" context that Butter Knife puts in its failure messages, and it makes these classes look nothing like the other generated bindings. Renaming the calls to the library's own helpers keeps behaviour and diagnostics consistent.

For edge cases, the `buy` path has to stay two-step. `findRequiredView` gets the combined description "field 'mBuy' and method 'onViewClicked'", and `castView` gets just the field description. Collapsing these into a single typed lookup would lose the clickable-view handling. The types are ImageView, TextView and LinearLayout. If a layout id resolves to the wrong widget class, the typed helper should report it against the named field rather than throw a bare cast error. The order of assignments, the `viewBuy` and `viewTitleBack` bookkeeping, and the listeners all stay the same.

The same pattern appears in other bindings and needs the same treatment. MoreClassActivity, ClassDetailsActivity and WodeFragment each have `Utils.a` and `Utils.b` calls. The header view holder for EducationActivity imports `butterknife.internal.b` instead of `Utils` and calls `b.a(...)`. Its unbind method is named `a()`, and it should be `unbind()` to satisfy `Unbinder`. I still need to search the whole project for other classes with these forms, because more files than these probably need it.

A test should inflate the payment order layout, bind it, and check that every field is non-null and of the declared type. Clicking `buy` and the back container should reach `onViewClicked`. A layout missing one of the ids should throw with a message naming that field. For the header view holder, calling `unbind()` twice should throw "Bindings already cleared."